The image pager activity, along with a few other classes, carries explicit casts that the compiler no longer needs. These are casts to File, to UserFiles, and to long. The casts and the import that only served them clutter the code and produce redundant-cast warnings. They should go, with behaviour left unchanged.

In the pager adapter, getItem and getPageTitle both fetch the ParcelableArrayList from the intent. They then cast the element from getFiles().get(position) to File before handing it to PlaceholderFragment.newInstance or calling getOriginalName. getFiles() probably already returns a list typed to File, so the cast does nothing except force the File import. Removing the casts lets the import go as well. The outer cast to ParcelableArrayList stays, because getParcelableExtra is called without a target type there and that cast is still needed.

The same cleanup applies elsewhere. In PlaceholderFragment, the result of getParcelable is assigned straight to File, which relies on its return type being inferred. In ActivityHome, the cache lookups drop the UserFiles cast, which probably means the cache map is generically typed. In DownloadFilesTardisCloud, only the first factor keeps its long cast, since that one operand already makes the multiplication long. Nothing changes at runtime. A build with no new warnings is enough, together with a quick check that pager titles and the gallery still load.